Starting a meeting reports errors badly and leaks response bodies. When the server answers with a non-2xx status, the error body is never read, so its code and message are lost. Bodies are also not closed after reading. Separately, a success response whose "data" is JSON null comes back as the string "null" instead of no data. Error responses should be parsed, bodies closed, and null data treated as absent.

In requestStartMeeting, the retrofit2.Response branch takes only response.body(). For an unsuccessful HTTP status, Retrofit puts the payload in errorBody() and body() is null, so the `body is ResponseBody` check fails. The call then ends up on the unsupported path, and the server's error code and message never reach parseStartMeetingResponse. I will fall back to errorBody() when body() is null. errorBody() is a ResponseBody, so the same readRetrofitBody path handles it. I also wrap the read in `use` so the body closes on success and on exceptions, which the current code never does.

In parseStartMeetingResponse, jsonObject.get("data") returns a JsonNull for an explicit null. JsonNull is not a JsonPrimitive, so toString() yields the literal "null". Filtering with isJsonNull makes it behave like a missing key. Tests should cover a 4xx response whose error JSON is parsed, the body being closed, and code 0 with "data": null giving a null payload.